The info screen test exercises the dial and Instagram buttons but never the Facebook button. Tapping Facebook should open the shop's Facebook page in a browser. The test should confirm this so the link can't break unnoticed.

Right now the test clicks the call button and checks the dial intent's "tel:70000001" data. It then clicks `R.id.insta` and checks that the next started activity carries "https://instagram.example/shop". `R.id.face` is never touched. I suspect the Facebook handler, unlike the Instagram one, depends on the package manager actually resolving a VIEW intent for the page. It may check `resolveActivity` or query matching activities before starting anything. Under Robolectric nothing resolves by default, so a bare click would probably start nothing, and `next(a)` would fail. I still need to read the handler to confirm this.

So before clicking, I register a fake browser through `shadowOf(a.getPackageManager()).addResolveInfoForIntent`. The registered intent is ACTION_VIEW on "https://facebook.example/shop", and the URL has to match what the handler builds. The `ResolveInfo` needs a real `ActivityInfo` with an `ApplicationInfo`, a package name on both, and a class name. Without those, resolution code would likely hit nulls. The test then pins down that the started intent's data string is the Facebook URL. Only the test changes.